The search/settings view names its widgets after things they no longer do, which makes the code and its tests hard to follow. The first button in the search and coordinate modes is called the map button, yet it carries the search command's label and runs the search. The settings checkbox lists are called street and point fields. The spinners and seek bar called zoom and range actually pick colours, routing penalties and weights. I want these names to describe each widget's real role or position. The tests that look up these widgets by name should then read correctly.

In MapSearchView, modes 1 and 2 create a button stored in mapButton. Its width is half of mapContext.viewWidth, its text comes from mapContext.searchCommand, and it uses a SearchLeftButtonListener. So "map" says nothing true about it. Its siblings are just as misleading. In the way-list test, clicking helpButton swaps start and end, and clicking clearButton returns to the map. The settings test also shows the mismatches. The field checked with 8 is streetField. The spinner that picks the colour index later checked in map.colors is zoomSpinner. There are also rangeSpinner and rangeBar, and the scratch arrays regionIds, offsets, latValues and lonValues. Together they make the code read as if it handled zoom, range and regions.

I'm renaming by position or purpose, not by feature. The buttons are reused across modes with different meanings: search in one mode, set start/end in another. A feature name would go stale again, so leftButton, rightButton, bottomLeftButton and bottomRightButton describe the one thing that stays constant. The settings widgets have a single job each, so they get purpose names. These are colorSpinner, penaltySpinner, weightBar, keepMapBox, settingsBoxes and edgeCacheBox. The labels become routingText and colorText. mapContext becomes mapView, because it holds the parent MapView. assetSource becomes loader, matching mapView.loader.

The tests look widgets up by string through App.screen and App.click, probably by reflecting on these static field names. That means every string in the tests has to change in step, or the lookups fail at runtime instead of at compile time. In this search test, each App.click("mapButton") becomes "leftButton". That covers the street search, the point search with type and radius filters, and the coordinate input loop. The points and settings tests need the same treatment. I also need to search the rest of the project for other references to the old names, such as listeners or MapView code touching the public statics like zoomSpinner or statusView.

No behaviour should change. The useful check is that the existing assertions still pass unchanged, with only the widget names updated. These cover the empty-text header, the rule that the 0 of an entry's number is no match, the result counts, the within-1-km radius filter and the coordinate error messages. If any lookup string is missed, the test should fail loudly rather than pass silently.